The progress web view claims to pass events on to the chrome client and view client that callers set on it. It does not. A caller who overrides JavaScript alert, confirm or prompt, the file chooser, SSL error handling or request interception never gets those calls; the default behaviour runs instead. These hooks need to reach the caller's clients, and fall back to the default only when no client is set. Two smaller problems also need fixing. A link without a scheme crashes URL handling. A failed image or script on a page is reported as a page load error.

Right now every constructor runs initSettings. It installs one internal WebChromeClient, one WebViewClient and one DownloadListener through super. The public setters are overridden, so they only store the caller's object in webChromeClient or webViewClient. The internal handlers do their own work, such as driving the progress bar and calling onLoadError, and then call the stored client. That only works for callbacks the internal classes actually override. Every other callback goes to the framework base class and never reaches the stored client. So a caller's onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser, onReceivedSslError or shouldInterceptRequest is silently ignored. The header comment says "each event" is forwarded, which overstates it.

I can't make the setters hand the caller's client straight to super, because then the progress bar stops working. WebChromeClient and WebViewClient are classes, not interfaces, so I can't use a dynamic proxy that forwards everything either. The practical fix is to override, in the internal anonymous classes, the specific callbacks that are missing. Each override calls the stored client when one is set and otherwise calls super, so the default behaviour stays the same when nobody sets a client. For the boolean callbacks I return whatever the caller returns, because that value tells WebView whether the dialog or chooser was handled. I'll also reword the header to say the handlers forward the events they override, since forwarding is still per method and not total.

There are some API-level details. onShowFileChooser with FileChooserParams and the shouldInterceptRequest overload that takes a WebResourceRequest both come from Lollipop, so they get @TargetApi like the existing newer overloads. onReceivedSslError has no return value: it forwards to the caller, or to super when there is none. I'm deliberately not adding any handling of my own there, just passing the call through.

In shouldOverrideUrlLoading, Uri.parse(url).getScheme() returns null for a URL without a scheme. The current scheme.equals("http") then throws. Putting the constant first fixes this. A null scheme then goes to the non-web branch, which tries to open another app. I'll check that this branch copes with such a URI, but at least it no longer crashes inside the WebView callback.

The WebResourceRequest overload of onReceivedError fires for every failed subresource as well as for the main document. It currently calls onLoadError(context, -1) each time, so a failed image or script counts as a page failure. I'll guard that call with request.isForMainFrame(). The caller's client should still get every error, so that forwarding stays outside the guard. The legacy integer-code onReceivedError only fires for the main frame, so it probably doesn't need the same guard; I'll confirm that.

For the test, I'll create a ProgressWebView and set a caller's WebChromeClient whose onJsAlert records the message and returns true. Then I'll get the client actually installed on the view through Robolectric's shadow, which should be the internal one. Calling its onJsAlert should return true and leave exactly that message recorded. This shows the call passes through the internal client to the caller, and that the caller's return value comes back. Passing null for the JsResult is fine, because the test client never touches it. Similar tests for the view-client callbacks and for a scheme-less URL would be worth adding next.